Code outside the upload gallery screen cannot read or set the screen's current upload mask, upload request id, image path, vehicle or view binding, because the activity keeps them private. That state needs to be reachable from outside the activity, probably by tests or helper code that drive the upload flow.

Today `UploadGalleryActivity` holds `uploadMask`, `uploadRequestId`, `imagePath`, `vehicle` and the `lateinit` `binding` as private properties. Only the activity itself can touch them, so anything else has to copy the state or go through the UI. I could add narrow accessor functions or mark them for testing only. But plain Kotlin properties already generate a getter and setter. Removing `private` from just these five is the smallest change and keeps the names the same for Kotlin callers. Java callers would use getters such as `getUploadMask`. `vehicleRequestId`, `adRequestId`, `vehicleDataRequest` and the bottom sheets stay private, since nothing needs them from outside.

One edge case is `binding`: it is `lateinit`, so reading it from outside before the activity has set it up throws. The other four are nullable and start as null, so callers must expect null. I still need to check which other code will use these properties and whether it writes to them or only reads. A test should confirm that the values the activity sets during an upload can be seen from outside, and that `binding` can be reached once the activity has been created.